The activity drives the ads library through short, meaningless names: a class `h` for the interstitial, and `a()`, `b()` and `c()` on the banner `AdView`. Nobody can tell which call resumes, pauses or destroys the banner, and the code can't be checked against the ads documentation. It should use the library's public, descriptive API so the ad lifecycle is readable and maintainable, with no change in behaviour.

Right now the activity keeps a static field of type `com.google.android.gms.ads.h` for the interstitial. It builds one in onCreate and passes it to `adManager.loadInterstitial`. It calls `adView.c()` in onDestroy, `adView.b()` in onPause and `adView.a()` at the end of the resume path. Going by where each call sits, these are destroy, pause and resume. AdManager is moving to the public names in the same change: `AdListener`, `AdRequest.Builder`, `InterstitialAd` with `isLoaded`/`show`/`setAdUnitId`/`loadAd`. So `loadInterstitial` and `displayInterstitial` will now take an `InterstitialAd`. The activity has to follow, or it won't compile.

I'll import `InterstitialAd`, retype the static field, construct it with `new InterstitialAd(this)`, and swap the three lifecycle calls for `destroy()`, `pause()` and `resume()`. Each call stays in the same place: before `super` in onDestroy and onPause, and last in the resume path after the visibility toggling. That keeps the behaviour identical. Renaming instead of wrapping the calls behind helpers keeps the code close to the documented API. Other callers of `displayInterstitial` or the old types still need a look to confirm they compile. There isn't much to unit test here. A smoke check should confirm the banner still loads and shows through `onAdLoaded`, the interstitial loads and shows, and pause, resume and destroy run without exceptions.